The media detail screen breaks in two ways. First, if it opens with an empty or missing contentId, it shows its toast and finishes, but it skips the base onCreate, which the platform requires. Second, when the detail request (type 3) answers, the screen reads the result as a bare media item. The backend actually returns a wrapper around the item. We need both cases to work: the invalid-ID path should close cleanly, and a real answer should show the film's details.

Today onCreate reads contentId from the intent. If the ID is empty, it toasts "影片ID为空或不存在！" and calls finish(), and it calls super.onCreate only in the else branch. Android expects every activity to pass through super.onCreate, so skipping it in the invalid case risks a failure as soon as onCreate returns. Calling finish() alone does not make that skip acceptable. The fix is to toast and finish when needed, and then always call super.onCreate. I'll update the doc comment to say so. One thing still needs a look: RequestActivity's onCreate may fire the initial requests even for a finishing activity. If it does, a request with an empty ID may still go out, so I'd rather check that than assume it is harmless.

In onRequestSucess, case 3 casts the serialized result straight to MediaItem. The detail response is probably a wrapper type, MediaDetailItem, that carries the item in getData(), so the direct cast would fail. I'll cast to the wrapper and unwrap it, treating a null wrapper the same as a null item. That way the existing "服务端返回数据为空！" toast covers both cases. The parser that fills this bundle key probably has to produce the wrapper as well. A test should open the screen with a valid contentId and check that the details appear. Another should open it with no ID and check that the toast shows and the activity finishes without an exception.